The task-board tests leak state into each other. The shared database helper stays open between tests, so leftover rows carry over, and the finished board stays subscribed to the app's event bus. Each test should start on an empty database with no stale subscriptions, so results don't depend on test order.

In SubTaskProgressTest the activity is a local variable inside the test method. tearDown only resets RxJavaPlugins. The database helper comes from OpenHelperManager, which keeps it statically, so it outlives the test. The rows this test writes through the EventDao then stay in place for later tests that count tasks on the board. ActivityAllTasks also registers with RxBus, and that subscription probably survives the screen.

TaskBoardTest is getting a shared static closeDb(board). It unsubscribes the given board from RxBus, closes the helper and clears it. I'll call it from this tearDown, which means promoting the activity to a field so tearDown can reach it. I'm not writing a local cleanup here so that every board test cleans up the same way. If setup fails before the activity exists, the field is null, and closeDb must still close the database. I also need to check that passing null to RxBus.unSubscribe is harmless. The test's assertions stay as they are. Running it alongside the other board tests in either order should pass.